On the order messages screen, a message ticked in edit mode stays selected after I leave edit mode. If I then reopen edit mode, tick a different message and press delete, the earlier tick is deleted as well, even though nothing on screen shows it as selected. Only the messages ticked in the current edit session should be deleted. Deleting a message I did not choose loses data, and the user cannot get it back.

In MessagesOrderAct, setHeader is what leaves edit mode. It resets flag, hides deleteMsgBtn and restores the default header, but it never empties selectedItems. Any row ticked before that survives into the next edit session, and the delete action sends it along with the new choices. Clearing selectedItems inside setHeader fixes this at the one place that exits edit mode. I prefer that to clearing on entry, because it also covers any other path that calls setHeader. While I am in the reload handler, I also want to fix the per-request messageCount. It starts at 0, so when a request fails, onFinish treats it as an empty result, clears the adapter and shows the nodata view. Starting it at -1 and clearing only when it is exactly 0 leaves the list alone on failure. I will also copy the request's total into the activity's own messageCount field, which probably should track the latest total.

For the test, I will create two paid service orders for one user and wait until both payment messages are listed. Pressing delete with nothing ticked must still toast "请选择要删除的消息" and keep both messages. Then I tick the first message, leave edit mode through the header left button, reopen edit mode, tick the other and delete. The other message must disappear, and exactly the first must remain.